The live-watch adapter and several card holders reach share dialogs and exposure listening through helpers imported from scattered, unclearly named packages. Each caller gets a fragment manager its own way. Callers should find the manager one consistent way, so share taps behave the same across screens.

Right now LiveWatchAdapter imports ExposureListener from a bare exposure package and FragmentManagerHolder from a bare fragment package. It shares only when FragmentManagerHolder.getFragmentManager(context) returns a manager, and otherwise the tap does nothing. Other holders use FragmentUtils.getFragmentManager or a findManager variant for the same job. I am adding one FragmentManagerHolder under cn.daltefen.paper.util with findFragmentManager(context). It first looks for the AppCompatActivity of the context. If the context has none, it takes the top activity from ActivityStackManager when that activity is an AppCompatActivity. I am choosing one shared lookup over keeping each variant, so share behaviour stops depending on which helper a screen happened to import.

In this adapter I only swap the imports and the call name, and the null-guarded let stays as it is. ExposureListener moves to cn.daltefen.paper.logger.component. Other holders also need their imports and calls moved over. A test should check two things: a context with no activity still falls back to the top AppCompatActivity, and the result is null when neither exists, so the tap stays a no-op.